The `minimumFigureOfMerit` method in `GridDescriptiveStatistics` tracks its running minimum as a raw `Comparable` and returns it through an unchecked cast to `T`. That produces raw-type and unchecked warnings and gives up compile-time type checking. The method should be fully type-safe, with the same results and the same tie and empty-input behavior.

Right now `minimumFigureOfMerit` stores both the running minimum and each candidate metric as raw `Comparable`, calls `compareTo` on raw types, and ends with `(T) minimumMetric`. The old comment admits this and puts the unchecked cast down to the raw `Comparable`. None of it is needed. `figureOfMerit.invoke` already returns `T`, and `T` is bounded by `Comparable<T>`, so `metric.compareTo(minimumMetric)` type-checks directly and the cast goes away. I'd rather tighten the locals to `T` than put `@SuppressWarnings` on the method, because that keeps the compiler checking instead of hiding the problem.

Behavior should not move. The first element is still read without a size check, so an empty input still throws, and I'll keep that sentence in the comment while dropping the part about the raw type and cast. The strict `< 0` comparison still keeps the earliest value among ties. A test should pin the returned minimum on a mixed list and check that equal values keep the first point's metric.